Avatar uploading and several other one-shot background jobs use RxJava stream types inconsistently: some use Observable, others Single. The drifting-bottle avatar flow should follow the shared convention so all pipelines read and compose alike, with no change to what users see.

In AvatarUploader, showAuthCheckDialog starts an Observable.just("") chain. It maps on a worker thread to isSelfAvatar(new File(avatarPath)), and the dialog still opens when that check throws. checkSelfAvatar builds a similar chain on Single.just(""), subscribed on Schedulers.io(), but only when avatarPath is not empty. Across the module, one-shot jobs and retry timers are moving to Flowable. So showAuthCheckDialog should start from Flowable.just("") as well.

checkSelfAvatar is the odd one. Its downstream operators and subscriber probably expect the Observable shape rather than Single's success/error callbacks. I will turn it into Observable.just("") instead of forcing it to Flowable, leaving the rest of that chain as it is. That means the file still needs the Observable import, gains Flowable and drops Single. Each source emits one item, so backpressure does not matter.

A test should confirm that the auth dialog still opens when isSelfAvatar throws, and that an empty avatarPath skips the chain in checkSelfAvatar entirely.